The double formatting helpers in DoubleUtil show values below 1 without a leading zero, so 0.5 comes out as ".50" instead of "0.50", in both the plain and the thousands-separated form. Also, getDoubleValue ignores numeric types other than Double and Integer, such as Long or BigDecimal. Numbers like these should format and convert correctly.

Both doubleToStr and doubleToCommaStr hand a DecimalFormat-style pattern to the two-argument doubleToStr. The patterns are "#.00" and "###,###.00", and they use only optional digits before the decimal point. A magnitude under one therefore has no integer digit at all. I'll change the last integer position to a required zero, giving "#0.00" and "###,##0.00". That forces at least one digit while the grouping and the two fixed decimals stay as they are. Zero should now render as "0.00", negative fractions as "-0.50", and larger values should look unchanged.

In getDoubleValue, the instanceof chain matches only Double, Integer and String. Anything else falls through, so a Long or BigDecimal probably gives back whatever default d starts with. I'll add a general Number branch that calls doubleValue() and place it after the specific checks so they keep their order. Tests should cover 0.5, 0, and a Long and a BigDecimal input.